The feed ad platform view code carries noise that makes it harder to read and maintain. FeedAdPlatformView exposes a public static Companion object that holds nothing. It has two constructors, one taking an unused marker argument. It also repeats null assertions on expressAdView inside a branch that has already checked it is non-null, and pulls sizes into temporary variables just to log them. The same clutter sits in the sibling view and factory classes. I want these classes trimmed to plain, idiomatic Java with identical runtime behaviour: the same logging, layout and listener attachment, and the same cleanup on dispose.

Right now FeedAdPlatformView declares a public static Companion field built with a null DefaultConstructorMarker. The nested Companion class has a no-arg constructor and a marker-taking one that delegates to it. The class has no members, so nothing here depends on it. I should still search the project for any reference to FeedAdPlatformView.Companion before deleting it. TAG is already a plain static constant, and LayoutListener imports it statically rather than through the companion. Inside the constructor, the branch guarded by this.expressAdView != null calls Intrinsics.checkNotNull(expressAdView) before each size read and again before post(). After the field check those assertions can never fail. They only split the log statements into temporaries like w and mw.

I'll drop the companion and the now-unused DefaultConstructorMarker import. I'll collapse the size logging so each line reads width and height inline, and remove the redundant checkNotNull before expressAdView.post(() -> attachLayoutListener(this)). I'm keeping the Intrinsics import because other parameter checks in the file may still use it, and I'll confirm that before touching it.

An alternative would be to make TAG and the constants live in a real holder class. Callers already use FeedAdPlatformView.TAG directly, though, so that would just move the clutter. The sibling classes need the same treatment: GdtFeedAdPlatformView, FeedAdViewFactory and GdtFeedAdViewFactory lose their companions too. LayoutListener can read the measured height from the view it was given instead of re-fetching expressAdView.

Behaviour must not shift, so a test should pin down three things. First, creating the view with a known adId adds the ad view to the container with the same layout params. Second, the layout listener fires once and reports height divided by density. Third, dispose still only calls container.removeAllViews() without destroying the ad.